The code that checks whether a collection is empty is spread across separately named helper classes. One set of call sites uses one helper and another set uses a differently named one. The scene context's pair of calls for putting bounds into a scene and taking them out again also uses names that do not say what they do. Anyone reading or extending this code has to remember which helper each file uses. Collection checks should go through one shared utility, and the scene bracketing calls should say plainly that a node is added and then removed. Behaviour must stay exactly as it is.

In FeatureFlags, every emptiness guard calls CollectionChecks.isEmpty. That includes the early returns in findClosestPoint and collectByKey, the null return when pool is empty, the filter that only puts non-empty results into hits, and the filter that only adds non-empty transformed lists to output. The branch where the octree query returns an empty group and the loop that counts passed subtrees when collectFor yields nothing use it too. Elsewhere, OctreeNode uses CollectionHelper.isNullOrEmpty for the same kind of check, so the project currently has at least two helper classes for one job.

I am folding these into a single CollectionUtils class. PointCloud2's loadList and OctreeNode's collectPoints are being moved over at the same time, so this file should follow. Every call keeps its shape: the same argument and the same negation where there was one. Only the class name changes. A call to isEmpty on CollectionUtils has to keep the old contract, which probably treats null as empty as well. Several of these sites pass values that can plausibly be null, such as the result of collectForShape, the group from query, and items from collectFor. Someone still needs to look at the new class to confirm that isEmpty really covers null the way the old one did. If it only checked size, these guards would start throwing. I am not adding local null checks myself, because that would duplicate what the shared helper is meant to own.

The scene bracket near the end has the same naming problem. Right now the method builds a Bounds2 centred on the origin from half of wx and wy, calls context.prepare with CollisionMode.ISOLATE, collects points through collectFromScene, and then calls context.release with the same bounds. I am renaming that pair to addNode and removeNode on the context type so the call reads as what it does. The order and arguments stay the same: the bounds still go in before collection and come out after it with the same object. The context class itself and any other callers of prepare and release still need a look and need updating in the same pass, otherwise the build breaks.

Related renames happen in the same sweep: Point4 becomes Vec4f, and FeatureFlags.isSet and set become isEnabled and setEnabled for PointCloud2. Those flag accessors live in this class, so I need to make sure the renamed methods exist here and that no other caller still uses the old names. This edit also leaves one thing unchanged. If collectFromScene throws, removeNode is not reached, exactly as release was not reached before. That exposure comes from the existing structure, not from the renaming.

Since behaviour should be identical, tests should pin down the current outcomes. findClosestPoint and collectByKey must return null for both empty and null input. Shapes whose collected lists are empty must be left out of the result map. The empty-query path must still report progress to the job when one is given. A check that the scene context holds no leftover node after the bounded collection finishes would also guard the renamed add and remove pair.